Fetching a single banner from the banner server is possible only from inside BannerDispatcher, which builds the AdResponse envelope and packet itself. Another screen needs to request a banner by its id, on the main platform's banner packet, without going through the dispatcher. That code would otherwise have to copy the envelope and packet building, and the copies could drift apart. The dispatcher should keep behaving exactly as it does now.

Today BannerDispatcher.dispatch resolves a packetId from its own config or from BannerTypes.CONFIGS for the request's platform. It then reads UrlConfig.bannerAdUrl and returns false if that is missing. It builds an AdResponse with an empty ClientInfo, the request's type, and the bannerId as the page number, wraps it with BaseApi.buildPacket, and hands it to RequestDispatcher with a wrapping ResultCallback. Another caller, probably the account/usercenter code that imports the banner types, needs the same request but has no BannerRequest or dispatcher instance. The code already suggests copying the builder inline in that caller. I'd rather move the sending into a shared requester object in core.app.game.request and keep the dispatcher as a thin caller.

The new send(packetId, type, bannerId, callback) keeps the null-URL check, so dispatch still returns false when there is no banner server. A convenience requestBanner looks up the main platform's config and uses banner type 1. The dispatcher's wrapping callback stays as it is. The import lists of the other callers also need updating. A test should check that dispatch still returns false without a config or a URL, and that the packet it sends is byte-for-byte the same as before.